The thin vertical divider on the expanded media screen, drawn between the playlist grid and the selected-playlist panel, takes its colour from the `Colors` theme object. It should instead use the divider colour from the `AppColors` palette. Nothing else on the screen should change.

Today `ExpandedMediaScreen` imports `Colors` from the theme package. When `selectedPlaylist` is not null, it draws a 1 dp full-height `Spacer` with `Colors.separator` as its background. I want that `Spacer` to use `AppColors.divider` from the `theme.colors` package, so I swap the import and the colour reference. I am not adding a new colour token or a local constant. The divider should come from the existing palette entry rather than a screen-specific value.

Before I drop the `Colors` import, I need to check two things. First, `Colors` is probably used nowhere else in this file, which still needs a look. Second, `AppColors` must actually expose `divider`, or the screen will not compile. The layout stays as it is: the divider still shows only while a playlist is selected, and the 1 and 0.45 weights still split the remaining width. A screenshot test should pin down two cases. With a playlist selected, the 1 dp divider appears in the `AppColors` divider colour. With no selection, it does not appear at all.